The JSON importer rejects valid documents that contain the boolean literals `true` or `false`, or negative numbers such as `-3`. It throws "number expected". Both are ordinary JSON and appear in real data, so the reader should accept them and turn them into script values.

`readPrimitive` tries a quoted string, then the `null` literal. Otherwise it takes the next non-whitespace character and only treats it as a number if `isDigit()` holds. Booleans have no branch, so `t` or `f` falls through to the number check and throws `ImportException`. A leading `-` fails the digit test the same way. The fix follows the existing pattern: add `consumeLiteral` checks for "true" and "false" right after "null", mapped through `toJsBoolean()`. Then let the number branch also start on `'-'`. I also update the doc comment to list the new order.

I still need to check that `JsonLexer.readNumber` handles a `'-'` passed as `initChar` and requires digits after it. Otherwise a lone "-" might slip through. I also need to check whether `consumeLiteral` rewinds the iterator when a literal only partly matches, since the false branch now sits after a failed true attempt. Tests should cover true, false, negative integers and decimals, the values inside arrays and objects, and a bare "-" or a misspelled "tru" still being rejected.